The position setter on the cell view holder in ProductMultiColumnAdapter takes one-letter parameters (p, mI, mC, mH, mS). The two-letter ones look like the holder's own fields, which makes tracking setup hard to read and easy to get wrong. Descriptive parameter names are wanted, with behaviour unchanged.

Right now `position` stores five tracking values on the holder: the cell's position, module id, comment text, module home id and module section. Its parameters are named p, mI, mC, mH and mS. The m prefix normally marks a member, so mI and mC read like fields next to mModuleID and mComment. A reader has to check the doc comment to learn what each argument is. I am renaming them to position, moduleId, comment, moduleHomeId and moduleSection so they match the fields they fill.

Every assignment already uses `this.`, so naming a parameter `position` doesn't shadow anything that matters. The field is mPosition anyway. Parameter names are not part of the Java signature, so callers and overrides stay as they are and nothing else needs editing. The argument order and types stay the same. No new test is needed beyond confirming that the build still compiles and that existing tracking still gets the same values.